When a user finishes the SMS verification-code login step, the app moves on to the next screen but does not record the user as signed in, unlike the password sign-in. Later checks, or a restart, probably treat them as signed out. Verification-code login should leave the same signed-in state as password sign-in.

Right now the observer in LoginVerificationCodeFragment handles the login result in two ways. On an error it writes the message into tipsView. On success it only navigates with action_navigation_login_to_navigation_sex. Nothing is persisted, so whatever later decides whether the session counts as signed in has nothing to read. The password sign-in, as I understand it, marks the session verified and saves the account through SerializeEntity. I should confirm exactly what that path stores so the two stay in step.

I'll mirror that behaviour and not invent a separate mechanism, because anything that reads the signed-in state can then treat both flows the same. Before navigating, I call SerializeEntity.markVerified(), build an AccountInfo from the username and password the fragment already holds from its arguments, and pass it to serializeAndSave. That call can throw IOException. I'll catch and log it and still navigate, so a failed write does not strand the user mid-flow. That choice does mean the session may not persist, and I should say so. I'll also move the R import into the com.meizu group. A test should check that after a successful result the verified flag is set, the stored AccountInfo carries the given username and password, and navigation still happens when saving fails.